WorkoutContentLambda builds its single-element lists with calls to `kotlin.collections.a.c(...)`. That name is unclear and probably does not resolve against the Kotlin standard library the rest of the project now uses. The affected lists are the reminder list in the preview state and the product-card groups and their id lists. These calls should go through the standard Kotlin collections API, so that the file compiles and reads clearly alongside the other files being moved to standard Kotlin and Compose types. Behaviour must stay the same: each call still yields a one-element list of the same item.

Right now this composable-lambda class wraps single values in lists with `kotlin.collections.a.c(...)`. I see it in five calls across three statements. One is the `ReminderUiState` built with one `ReminderItem(12, 30)`. The other two are `firstGroup` and `secondGroup`, each a list holding one `ProductCard`, and inside each card the id is wrapped the same way (`firstGroupId`, `secondGroupId`). What the helper `a.c` is remains unclear. From how it is used, it probably takes one element and returns a one-element list. Other files in the same sweep replace the identical call with `CollectionsKt.listOf(productId)`, which supports that reading.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same single argument. That is the standard single-element overload, and its result type fits the `List` fields and the constructor parameters these values feed. Another option would be to keep some local alias or wrapper named `a.c`. I'd rather not: the rest of the project is moving to the real library names, such as `Continuation`, `CoroutineScope`, `Lazy` and the `ComposeUiNode.Companion` accessors. A leftover opaque helper would be the one thing that still doesn't resolve.

There are a few edge cases. `listOf(element)` returns an immutable list. That only matters if some consumer casts the list and mutates it. I'll need to check `ReminderUiState` and `ProductCard` for that, though a singleton list from the old helper was probably immutable too. The nested calls inside the `ProductCard` constructor are converted along with the outer ones, so no stray `a.c` is left behind. `r51.i(...)` builds the `categories` and `exercises` lists from arrays. I'm leaving it alone here because it is a different call shape, though it may want the same treatment later. Everything else in these expressions stays unchanged: resource ids, numeric constants, the remembered-callback logic and the `Settings2(categories, exercises, 7724)` construction.

No other code in this file needs to change. Any other files that still call `kotlin.collections.a.c` should be checked, because they would fail the same way. A test, or a compose preview check, should confirm three things. The reminder state holds exactly one item with hour 12 and minute 30. Each product group has exactly one card. Each card's id list contains just its group id.